The couple detail screen crashes when partner A's or partner B's sex is missing from the server data. Opening a couple's detail page should still work in that case, with the avatar ring falling back to the neutral colour instead of the app closing.

Today initColor reads getCoupleSexA() and initColor2 reads getCoupleSexB(), then call s.equals("男") right away. If the backend leaves the field out or sends null, that call throws a NullPointerException before any stroke colour is set. The doc comment already says an empty value should give grey. So I want null to behave like an empty string, letting it fall through the comparisons to the existing fallback branch.

The smallest fix is to turn a null getter result into "" in both methods. The comment asks that both mapping tables stay in step, so I change them the same way. Flipping the comparisons to "男".equals(s) would also stop the crash. But coalescing to "" lines up with the documented "empty one gets grey" wording, and it keeps each lookup a single line. I leave getData() itself unguarded, as before, though it is probably worth a look. A test should pin down that a null sex for A or B gives the grey stroke without throwing, and that "男" and "女" still map to their colours.